In the customer order list, tapping an order only pops a toast with its order number. Users expect the tap to open that order's detail page, as the other order screens now do. The list also does not behave reliably: the setup appears to touch views before they are looked up, the item click hook does not seem to match what the adapter offers, and load-more does not check whether more pages actually exist. The list should set up cleanly, fetch more only when more exists, and close the footer straight away otherwise.

Right now `initViews` only looks up `multiStateLayout`, `refreshLayout` and `recyclerView`. `initListeners` then sets the layout manager, the refresh header and footer, builds the `CustomerDetailAdapter` and starts the first load. That only works if `BaseMVPFragment` calls `initViews` before `initListeners`. The configuring code dereferences `recyclerView` and `refreshLayout`, so I suspect the base class runs them the other way round, and those fields are still null when they are used. I still need to confirm the base class's call order. The smallest fix that fits that order is to swap the two bodies: `initListeners` does the lookups and `initViews` does the setup. I am not moving the work into `onCreateView` or changing the base class, because other fragments probably depend on the current order.

The adapter wiring calls `setOnItemClickListener(this)`. The new customer detail screen wires the same adapter with `setItemClickListener(this)`, so I will use that name here too. I still need to check the adapter's listener type against the `ItemClickListener` this fragment implements.

In `onLoadMore`, the guard asks the presenter `unregisterLifecycle()`, and the comment explains the behaviour in terms of that call. The name is unclear and says nothing about paging. What the guard should ask is whether another page exists. `CustomerOrderPresenter` has `isHasMore()` for that, so the guard and its comment both switch to it. When it returns true I call `loadOrders(false, orderType)`. When it returns false I call `finishLoadMore()` right away, so the footer never spins with no request behind it. Refresh, retry and the first load still pass `true`, as the existing comment says.

For the tap itself, `onItemClick` stops calling `ToastHelper.show` and instead navigates through ARouter to the order detail route, passing `order_no` as a string extra. That matches how the order manager fragment now opens the same screen and the key the detail activity autowires. With that, the `ToastHelper` import is no longer used and can go. An empty or null order number would still navigate, and the detail presenter then has to cope with it; I leave that as it is here.

A test should check four things. First, the fragment inflates and the first load shows the loading state without a null dereference. Second, a load-more while `isHasMore()` is false never reaches `loadOrders` and closes the footer. Third, a load-more while it is true requests the next page with `false`. Fourth, tapping an item sends an ARouter navigation to the detail route carrying the tapped order number.